The shared click dispatcher, ClickDispatcher4, no longer matches the rest of the app. It still imports classes from old packages such as bindings, passwordrecovery, registration, settings and posts. It also reads fields and calls methods under names that the screens it serves no longer have. The dispatcher therefore no longer builds, and every screen that routes taps through it is affected. I want it brought in line with the current classes, bindings and members, so that each action code again reaches the intended handler. The existing guards and fallbacks must keep behaving as they do today.

The dispatcher switches on an integer kind and casts target to whatever class that case expects. Several of those expectations are stale. Kind 11 builds a SettingsFragment for Registration. Kind 12 casts to RegistrationFormFragment and calls goNext. Kind 14 reads recovery.fragments and a RecoveryBinding. Kind 15 uses Step1RecoveryFragment. Cases 20, 21, 23 to 25 and 27 read public fields such as item, listenerRef, type, commentId and suggestion. Other code now imports from the app.* packages, for example app.passwordrecovery.StartRecoveryFragment and app.settings.GDPRFragment. It also uses accessors like getState and getOwnerRef, so these references no longer resolve.

The cause is drift between this file and the classes it touches, not a logic error. I therefore keep the control flow exactly as it is. That includes the case order, the checkNotNullParameter calls, the back-stack handling in kind 14, and the weak-reference lookups through ActivityRefs. I only retarget each reference: imports to the app.* packages, bindings to ActivityPasswordRecoveryBinding and AddContactBinding, and holder state to the current field or accessor names. Static reads like DEFAULT_VALUE also change wherever a class now exposes DEFAULT_STATE, VIEW_TYPE, TYPE_ITEM, DEFAULT_TYPE, defaultIndex or startStep. For each of those I still need to confirm against the class that the constant exists. The locals are unused, but they must still compile.

Kind 17 and kind 22 currently construct a coroutine object with a trailing null and hand it to CoroutineLauncher.launch. Kind 9 already launches with a lambda, (launchScope, continuation) -> new InitialLoadCoroutine(fragment).invoke(continuation). I use that same form for ReportProblemCoroutine and RecordAudioCoroutine instead of keeping the null-continuation constructor. This gives every launch in the file one convention. The scope field also moves from viewScope to mainScope on the fragments. Kind 5 reads the captured dialog through ObjectRef.element rather than get(), which is probably how the Kotlin ref holder exposes it.

Some new names do not obviously match the comments beside them, and each needs a look before I trust it. Kind 17 hides backButton and shows divider cast to ProgressBar, while the comment still speaks of hiding the send button. Kind 14 sets continueButton invisible. Kind 21 passes firstView and secondView from AddContactBinding as the status view and the button. Kind 23 now calls hideReplyComment, findCommentIndex, setParentCommentId and openGallery, and reads topicId from a CommentDraft. Kind 27 calls onActivityRated. Kind 22 now casts to PhotoPickerActivity and builds an AudioRecorder where a TopicDraft was built before. I still have to check the current signatures and view IDs for all of these so the right views toggle.

The edge cases stay unchanged. A null referenceItem, privacyItem or listener reference still makes the tap do nothing. A missing comment still yields -1L, and a missing topic still opens topic 0. A missing suggestion sends id 0 with response code 1. The ShowPicReply path is still limited by isCalledWithinWindow with 250 and requires a comment index of at least 0. An empty back stack in kind 14 still finishes the activity.

Tests should drive each affected kind with a stub target and assert the resulting call. Kind 11 should show GDPRFragment and kind 12 should call nextStep. Kind 14 should pop the back stack and trim fragmentStack by one. Kind 20 should reach onButtonsChanged with consent key "ACCEPTREQUIRED" and true. Kind 27 should pass the suggestion id and 1. Cleared references and null items should be no-ops, and the ShowPicReply branch should fire once within the window.